In the manage-portfolios list, each row needs a proper binding. It should show the portfolio's icon and name, and show the shortened address only when the portfolio asks for it. Sub-portfolios should be indented by their configured amount. Tapping a row's delete icon should pass that row's portfolio to the screen's delete callback. These rows should be built and bound by the shared multi-type view holder that the other list rows already use, so the screen behaves consistently with the rest of the portfolio lists.

Today ManagePortfoliosAdapter inflates the row layout and wraps the four child views (two icons, a title and a subtitle) in a PageBinding, then hands it to ManagePortfolioViewHolder along with the ManagePortfoliosCallback. MultiTypeViewHolder handles many row kinds with a `when` on viewType. Any viewType without its own branch falls into the `else` branch, so this row needs a dedicated branch and a constructor that fixes its viewType. I'm giving it 28 and switching the adapter's mode-0 creation to the new MultiTypeViewHolder constructor.

In the bind branch I cast the item to ManagePortfolioModel and keep it in boundItem. The name goes into thirdView and formattedAddress into fourthView, and fourthView is hidden with GONE unless showFormattedAddress is true. The icon goes through ImageLoader.loadOptional into firstView only when model.icon is non-null, so a null icon means no load call at all. The start margin on firstView is context.dpToPixels(itemPaddingLeft + 8), so an indent of 16 gives 24 dp, applied with the setMargins helper. I'm wiring the delete click once, in the constructor, on secondView. The listener reads boundItem at tap time instead of capturing a model, so a recycled holder always reports its current portfolio. If a tap arrives before the first bind, boundItem is null and nothing is called.

A test should bind a model with showFormattedAddress false and check that the address view is GONE. It should check that the icon's start margin equals the dp conversion of itemPaddingLeft plus 8, and that tapping the delete view calls the callback with exactly the model bound last. That includes the case where one holder is rebound to a second model. Whether ManagePortfolioViewHolder has other users still needs a look before it can go.